When an audit is deleted while offline and it has already been uploaded, it is marked deleted and queued to sync, but the screen is not refreshed. The deleted audit stays in the list until something else reloads it. The list should refresh once the delete has been saved.

In OfflineSyncKt's offline delete branch, the code sets isDeleted, sets the sync status to QUEUED_TO_SYNC and calls AuditDataManager.saveAudit with a null callback. Nothing then tells callbacks to refresh, so the caller's list keeps showing the audit. The other branch runs SaveAuditBooleanTask with callbacks and probably refreshes that way. Calling onRefresh right after saveAudit would likely reload before the save has been written, because saveAudit probably queues an AsyncTask. That assumption needs checking.

Instead, I queue a runnable on AsyncTask.SERIAL_EXECUTOR. Serial tasks run one after another, so the runnable runs after the save finishes. It then posts callbacks.onRefresh to the main looper through a Handler, because UI work must run on the main thread. This only holds if saveAudit really uses the default serial executor, so that needs checking. A test should delete a synced audit offline, idle the background and main loopers, and assert that the list no longer shows it.